The code that reaches the current activity through AppContextHolder is split across several packages (core, lifecycle) and uses different accessors and field names. Each caller needs the same front activity, so every caller should go through one consistent holder and one accessor.

RewardItemBitmapCallback imports AppContextHolder from core. In onResult it reads getInstance().activity and casts it to MainActivity before building a View. Other callers do the same thing in different ways. Some use core's get().activity, and NotificationResponseCallback uses lifecycle's getInstance().currentActivity. So the same idea is spread over separate holders and field names, and it is unclear which one is actually kept up to date. I want every caller on one holder in an appcontext package, reached through getInstance(), with a single field called context.

In this file the change is just the import and the field access. The cast to MainActivity stays, so a different activity in front would still throw ClassCastException, as it does now. All the other callers have to move too: the member delayed actions, the blur callback, SettingFragment, RewardDelayedTask, RefactorBranchFragment and the notification callback. Anything still pointing at the old holders probably needs a look. A test should check that onResult builds its view from the activity stored in the unified holder.